The toolbar lambda types its composer as an opaque `P.p_2` and calls cryptic methods (`y()`, `N()`). That makes the skip-or-render logic hard to read and maintain. It should use the real Compose `Composer` type and its named methods, with behavior unchanged.

Both branches of `ToolbarLambda.invoke`, the `kind == 0` case and the default case, do the same thing. Each casts `composerArg` to `P.p_2`. If the low two bits of the changed flags equal 2 and `y()` reports skipping, it calls `N()` to skip. Otherwise it renders through `X_2.e(this.$state, null, null, composer, 6, 6)`. Judging from the skip-check shape, `y()` is probably `getSkipping` and `N()` is probably `skipToGroupEnd`. I will switch the cast to `androidx.compose.runtime.Composer` and use those names. I will leave the `& 3 == 2` test and the `X_2.e` call untouched so behavior stays identical.

This only compiles if every caller and callee agrees on the type. `X_2.e` has to accept a `Composer` in that parameter position. That needs a look, because it probably changes along with the sibling lambdas such as `AddIconLambda`, `SwipeableContentLambda` and `FocusAndSnackbarUtils`, which get the same treatment. A test should confirm that the toolbar still skips when the changed bits say it is unchanged and recomposes otherwise.